The main view contract's method names do not describe what they do. The method called to show the back button actually adds the action bar shadow. "show toast" sets the action bar color, and "open drawer" makes the action bar transparent. Fragment authors call the wrong thing or misread existing calls. The methods should be named after their real toolbar and action bar effects, with behavior unchanged.

In ToolbarActivity the implementations already say what they really do. The log tag under showBackButton is "showActionBarShadow". The one under showProgress is "showActionBar", and the one under setSelectedTab is "setActionBarDrawable". A comment in showProgress even says hideSnackbar is what sets the zero height. Call sites also read backwards: ChangeMyLocationFragment calls showNavigationBar to hide the shadow, and BaseAppOrderFragment calls setDrawerEnabled(false) to collapse the app bar. The names are stale, and the behavior is what callers depend on. So I rename the methods rather than rewrite the bodies to fit the old names.

Each renamed method on MainView needs matching renames in the BaseFragment wrappers, in the presenter methods they delegate to, in the ToolbarActivity overrides, and at every fragment call site. There are internal calls too, such as setSelectedTab calling showToast(android.R.color.transparent). The parameters should change as well: showBadge declares tabId and count, but it receives a drawable and a color resource. closeDrawer, hideNavigationBar and hideBackButton keep their names here, and they probably deserve a look later. Since this is a pure rename, the main check is that every implementer compiles. A test should pin down that a true needHideShadow still removes the shadow, and that the registration branch still hides the action bar.